Comment rows can show the wrong upvote arrow. When a row that showed a voted comment is reused for one that is not voted, or when a comment's vote status or percent is still missing, the arrow can stay as it was left. Tapping upvote on such a comment can also fail quietly. Separately, the reply sheet is shared across every comments adapter, so one screen's sheet can replace another's.

In `CommentsAdapter.getView` the arrow is only set inside a try block, and only when the vote status is "true" and the percent is not "0". A null status or percent throws there, and the catch only logs it. So a recycled row, or one whose data has not arrived yet, keeps whatever image it had before. I will set `R.drawable.comment_up` before the try. That way every row starts as not voted, and only a "true" status with a percent other than "0" turns it into `arrow_up`. This also covers the path that throws. I prefer this to adding an else branch, because an else would not reach the exception case.

In the upvote click handler, the same `getVotestatus().equals("true")` call throws on a null status. I will turn it around to `"true".equals(...)` so that a status that has not answered yet counts as not voted. The percent check still calls `equals` on the percent, but that is only reached when the status is "true". `mBottomSheetDialog` is static, so it is shared by every adapter. I am making it an instance field. Any outside references to it as `CommentsAdapter.mBottomSheetDialog` still need a look. `RVAdapter` has the same arrow and dialog problems and needs the same fixes. Tests should bind one row first to a voted comment and then to an unvoted one, and check that the icon changes from `arrow_up` to `comment_up`.